When an update times out and a new update starts before the old request finally returns, the late-finishing old task wipes out the new update's in-progress state. The next timeout then cannot report or end the new update. A stale update task should never disturb a newer one.

Today `OnRun` clears `m_bInUpdate` on the worker thread as soon as `m_WISPrController.update` returns, whichever task it belongs to. `OnCancel` for `COMMAND_TYPE_UPDATE` unconditionally nulls `m_UpdateAsyncTask` and clears the flag. A task cancelled by the timeout keeps blocking in `update` until the server answers. If `updateConfiguration` has started a new task by then, the old task's ending resets the new task's fields. The new update is then orphaned and its timeout has nothing to act on.

I drop the reset in `OnRun`, since that thread cannot tell which update it is ending. I still need to check that the normal completion path clears `m_bInUpdate`. In `OnCancel`, I only clear state when `m_UpdateAsyncTask` is null or is itself cancelled. A live, uncancelled task means a newer update owns the fields. A test should hold the server's reply, time out the first update and start a second. It should then let the first request finish and check that a second timeout still reports -5.